The game grid's selection border and wrong-answer border are loaded through Glide calls with unclear single-letter names that don't read as the Glide API. This is hard to follow and probably won't build against the library. Both borders should still load as animated images with source-data disk caching.

In the adapter, loadSelectIcon and showWrongAnswer each build a Glide request with two unclear calls, l() and f(DiskCacheStrategy.c), before loading R.drawable.word_select or word_select2 into iv_border. From context these probably mean "decode as GIF" and "cache the source data", but the names don't say so. They likely don't resolve against the public Glide request builder at all. I'll write them out as asGif() and diskCacheStrategy(DiskCacheStrategy.DATA). That keeps the apparent intent: an animated border, with the original resource bytes cached rather than transformed frames.

asGif() makes the load fail if a drawable isn't really a GIF, so I need to confirm both word_select resources are GIFs. Other Glide call sites use the same unclear style and need the same treatment, such as the tip images in HowDialog, which use RequestOptions with placeholder, error and fallback. A check should confirm the project compiles, the border animates when a cell is selected, and the second border shows together with the red text and shake on a wrong answer.